The design-token colours now live nested under TextColor, and component views take their view model as a Kotlin property instead of through a setter. The save-to-board section view still uses the old top-level import and setter call. Update it so it builds against the reorganised APIs.

This view imports SurfaceColor from app.design.token. It hands the secondary button its view model through setComponentViewModel, after text, icon, layout and the click listener that calls presenter().showProgress() are already set. The related files are moving the same way. FontColor and its subtypes such as CustomAttrFontColor now sit under TextColor. Call sites across the codebase now write componentViewModel = ... instead of calling the setter. So this file probably no longer compiles against the new token layout and component API.

The fix is mechanical. I point the import at app.design.token.TextColor.SurfaceColor and assign button.componentViewModel. Both forms should land on the same setter, so I expect the behaviour to stay the same, though I should confirm the property has no custom setter. The order still matters: the model has to be assigned after the listener is wired, and that stays as it is. I should still check the other usages of SurfaceColor in this file, and the untouched files that import the old path. A quick test: tapping the secondary button still triggers showProgress.